The list screens end pull-to-refresh and load-more by passing bare integers such as 0, 1 and 2 to PullToRefreshLayout. Nobody can tell from these calls which result each number means. The outcome each screen reports should be readable at the call site, so mistakes are easy to spot.

In ComplaintListActivity, onLoadMore calls mptrl.loadmoreFinish(2) when maxpage is -1 or page equals maxpage, and the data handler calls refreshFinish(0) or loadmoreFinish(0) depending on operateType. Nothing at these call sites says that 2 means "no more data" and 0 means "success". The comment above the first call has to explain "code 2" for exactly that reason. I plan to use the named constants on PullToRefreshLayout instead: NO_MORE for 2 and SUCCEED for 0. ClickerManagerAct2 also passes 1, so FAIL is needed there. I still need to confirm that these constants exist there and that their values match the literals. If they match, behaviour stays exactly the same.

Replacing the literals in only one screen would leave the codebase inconsistent, so I'll make the same substitution in every activity that drives this layout. That covers the VIP task, experience value, subordinate, complete-task and withdrawal-record screens, and ClickerManagerAct2. The comment in TixianjiluActivity that names loadmoreFinish(2) also gets updated. Since nothing should change at runtime, a test only needs to pin down that each constant equals the value it replaces.